The file-preview thumbnail in the chat's picked-file area is loaded through Glide with a call to an unclear method `p` and a cast back to a drawable request builder. This is hard to read and fragile. The load should use Glide's normal signature API so each picked file's preview caches and refreshes correctly by its picking timestamp.

Right now, in TaskRunnable, the preview is built with Glide.with on the filePreview image, then asDrawable and load(uri), then `.p(A3.d_2(pickedFile.pickingTimestamp))`, and the result is cast to RequestBuilder<Drawable>. That cast only exists because `p` does not expose a typed builder, and the name `p` says nothing about intent. What the call is meant to do is attach a cache key derived from the picking timestamp, so re-picking a file at the same URI does not show a stale thumbnail. Glide's `signature(...)` is the public way to do exactly that, and it returns the typed builder, so the cast goes away.

Once the cast is gone, the RequestBuilder and Drawable imports are unused and should be dropped. I still need to confirm that A3.d_2 returns a Key that signature accepts. Whatever else relied on `p` probably needs the same treatment. A test should check two things: two picks of the same URI with different timestamps produce distinct signatures and reload the image, and a repeat load with the same timestamp hits the cache.